The click listener wrapper used across the main screen takes an integer id next to the action it runs, but it never reads that id. A comment in it even admits that every id runs the same action. Call sites still pass numbers like 3, 4, 1 or 0, often repeating the value already given to the action object. That suggests the id changes behaviour when it doesn't, and it invites mismatches. The wanted outcome is a listener built from its action alone, with every button on the main screen behaving exactly as it does today.

InvokeClickListener holds an action and an id, and its onClick simply calls action(). The id is stored and never used, and the comment inside says as much. In the main design the id is passed in beside a MainDesignAction that already carries the same number at every call site but one: 3 for modeRule, 4 for modeGlobal, the loop variable action for the bottom icon buttons, and 1 for the "使用说明" guide chip. actionButton passes 0 beside a plain lambda. So the id is dead data that only mirrors the value that actually matters, and anyone reading the call sites could think the listener dispatches on it.

One option is to keep the parameter and actually switch on it. That would make a second dispatch path that duplicates whatever MainDesignAction already does with its number. The cleaner fix is to drop the id field from InvokeClickListener and the stale comment with it, then change each call site to pass only the action. Behaviour cannot change, because onClick already ignored the id. The separate MainDesignClickListener used for the earlier view, with its own argument of 1, is left untouched.

Because the constructor shrinks, every other place that builds InvokeClickListener with two arguments will stop compiling. I still need to search the project for remaining uses. The compiler will catch any I miss, which makes this low risk. Named-argument uses of id would break the same way. A useful check is that tapping modeRule, modeGlobal, each bottom icon, the guide chip, and any actionButton still fires the same action as before. A small unit test on the listener can pin this down: build it from a lambda that counts calls, invoke onClick, and assert the lambda ran exactly once.